When the access token has expired and renewing it fails, for example because the network is down, the user is told nothing. The request that needed the token just stops. The failure should reach the request's caller so the user sees the usual unknown-request-error message.

Right now, when an ApiRequest finds it needs a fresh token, it asks for one through a ResultCallback, and RetryListener re-runs the request once a token arrives. Both onError handlers are empty, and RetryListener's doc comment even says so. A failed renewal is therefore swallowed. The request's own callback never fires, and the UI never shows an error. The fix is to forward the error to the request's callback from both places, guarding against a null callback. A null errorMessage becomes an empty string, probably so callers that expect a non-null message don't break. I keep the error on the existing callback path rather than adding a separate notification, so callers handle it the way they handle any other failure.

The test marks the cached token as expired and points the API address at an unreachable port. It then opens the drawer, which probably triggers a profile request, and waits for the toast with http_request_error_unknown. The toast text is what the test pins down.